When a POI details panel or search results page is open and the user opens another page over it, the map controls (toolbar container and related) are placed wrongly after coming back. This happens with 周边 (nearby search) and with 到这去's route page. On return, the controls stay hidden, waiting for the page beneath to reposition them, and that page never reports its panel again. The controls should come back in the same place above the details panel they were in before the covering page opened.

Today onPanelBounds only acts for PoiDetailFragment or PoiSearchFragment. It uses the RectBounds it receives to position rl_mainViewTollBarContainer relative to the panel's bottom and right edges. When a page is closed and others remain, the close logic makes the next container visible and calls setMainViewVisible(false). The comment there assumes the page beneath will report its panel bounds again. A details panel that is merely uncovered does not re-report, so the controls are left unplaced.

I'll have MainActivity remember the last bounds each details or results fragment reported, in a HashMap keyed by fragment. The entry is filled in onPanelBounds after the type check. After uncovering a page, if topPage() has a stored entry, I replay it through onPanelBounds. Replaying reuses the existing layout math instead of duplicating it. It also means the uncovered page needs no hook to re-emit its bounds, which I'd otherwise have to add to each fragment's resume path. One odd effect is that the replay re-puts the same value, which is harmless.

The map must not keep fragments alive after they are gone. So when the close logic removes a fragment from its container, it also drops that fragment's entry. Pages that never reported bounds simply have no entry and keep the current behaviour. The test should open the details, tap 周边 and back, then 到这去 and the route page's back. After each return it should assert the controls still sit above the lowered details.